The adaptive Runge–Kutta integrator can run forever. When the step size shrinks until adding it no longer changes t, the step is still accepted and the loop never ends. Such steps should count as failures. Also, an out-of-range interpolation parameter should actually stop the computation.

In the step loop, a step fails only when the error estimate err exceeds eps. If Schrittweite becomes so small that t + Schrittweite == t in floating point, the error test can still pass. The step is then accepted, t never advances, and the integration never finishes. I'm extending the failure condition to also reject that case. It then goes through the same ifail counting, so the existing logic that asks the user at every tenth failure gets a chance to stop the run. I'm keeping the check in the condition instead of adding a separate break, so all rejections are counted in one place.

In the dense-output routine, a sigma outside 0...1 currently calls error(...). I'm replacing that with throw new Exception carrying the same message, so the caller gets a real abort. Any callers that don't declare or handle Exception still need a look. A test should drive a problem toward an underflowing step and confirm that ifail grows instead of the loop hanging.